The row class used by the constraint solver is hard to read and review. Its locals and parameters carry meaningless names such as fArr, fArr2, f2, f3, i2, i3, i4, zArr and z, so it is unclear which array belongs to which variable, what the inner loop index stands for in pickPivot, or what the boolean passed to updateFromRow means. I want these names replaced with ones that say what each value is, with the solver's behaviour, output and public signatures left exactly as they are, so that later fixes to pivoting and row updates can be reviewed with confidence.

SolverRow holds a sorted array of SolverVariable entries plus a constant, and each variable carries a nine-slot values array indexed by strength. toString prints " goal -> (constant) : " and appends each variable through the shared cursor ObjectPool. updateFromRow folds another row into this one: for each entry of the other row's ArrayRow it either adds the scaled strength values into a variable already in use, zeroing anything whose magnitude is below 0.0001f and removing the variable if all nine slots end up zero, or it writes freshly scaled values into a variable not yet in use. It then updates the constant and removes the other row's own variable. addVariable grows the arrays by doubling when needed and appends; its re-sort through sortBuffer with a VariableComparator never fires, because the condition compares the new entry's index with its own. removeVariable shifts entries left. pickPivot walks strengths from 8 down to 0 to find a candidate.

Nothing here is broken; the problem is that every one of these steps is written with names that hide intent. In updateFromRow, fArr is the values array of the row being merged in, while fArr2 is the target variable's values, and f2, f3, f and f4 are the old value, the new value, the source value and the scaled value. I plan to call them rowVariable, rowValues, values, oldValue, newValue, rowValue and scaled. The boolean parameter becomes removeFromDefinition; in Java a parameter name is not part of the override signature, so renaming it does not affect SolverRowBase or any caller. In pickPivot, zArr is a boolean array flagging, by variable index, which variables to skip, so avoid fits, and i2 is really the strength level being compared, so strength makes the comparison between a candidate and the current pick read as intended. The comments already there describe that logic and stay as they are.

I am deliberately limiting this to renames rather than also restructuring the while(true) loops, the manual copy loops around Arrays.sort, or the repeated casts of objectPool.variable. Those would be reasonable cleanups, but mixing them in makes it much harder to see that behaviour is unchanged, and pickPivot's labelled continue outer is subtle enough that I want it untouched.

The renames need care where a new local name matches a field. In addVariable the local variables is read from this.variables only after the possible Arrays.copyOf reassignment, so it still refers to the grown array; the later copy loops keep using this.variables explicitly. In removeVariable the local size is reloaded from this.size on every pass and the final assignment still writes this.size, so shadowing changes nothing. Reusing i in both branches of updateFromRow, and value in both branches of pickPivot, is fine because each lives in its own block, and strength does not collide with the outer i in pickPivot.

Other solver classes probably get the same treatment alongside this one; I should check that none of them relies on these names in any way that would matter, and that nothing uses reflection or string matching on parameter names, which is unlikely.

Since the goal is zero behaviour change, the existing solver tests are the main guard. If coverage is thin, a test worth pinning down is that toString output is identical for a row with a few variables, that addVariable keeps entries in insertion order when a lower-index variable is added last and when the array must grow, that removeVariable shifts the remaining entries and clears inUse, and that pickPivot returns the same variable for a fixed set of strength values, including a case where the first candidate's highest non-zero strength is positive and must be skipped.